The account repository contract declares its reactive return types through unclear single-letter imports from io.reactivex (g, k, q, z). Readers cannot tell which stream each method returns, and these names may not resolve against the RxJava 2 library. The interface should declare its return types as the ordinary, readable RxJava types.

IDBAccountRepository currently imports io.reactivex.g, k, q and z. By usage, k probably means Maybe (getAccountByIdMaybe, getAccountByEmailMaybe), q Observable, z Single (getAllAccountListSingle, isEmpty) and g Flowable (getAllAccountsListFlowable). I will swap the imports for Flowable, Maybe, Observable and Single and retype each signature to match. The method names and parameters, and the deprecated synchronous methods, stay unchanged.

An interface change only compiles if everything behind it moves too. DBAccountRepository's overrides need the same return types. Its bodies also call unclear methods: .f() should become toObservable() before flatMap(Observable::fromIterable), and isEmpty() should call Flowable.isEmpty(). AccountDao and AccountDao_Impl need the same cleanup, and so do the folder repository and DAO, plus Room's RoomDatabase, adapters and SupportSQLiteStatement binds. Any other callers probably still use the old names and need a look. The key test is that the module builds and that getAllAccountsObservable emits one item per stored account and none for an empty table.